On the FC and FBA gamepad mapping screens, the Start button is effectively a second Select. It binds to the Select code, and the FC and FBA key layouts have no entry for a physical Start button. Users cannot map Start separately from Select, which games need for pausing or starting. Start should be its own mappable key in both layouts.

Today the KeyCode enum has no Start value. In both HandShankFCActivity and HandShankFBAActivity, the binding slot that follows Select is built with KeyCode.KEY_SELECT, so pressing the on-screen Start button produces the same bit as Select. The KeyLayout entries for FBA and FC pair each virtual code with a physical button name such as "BUTTON_SELECT" or "BUTTON_A", and none of them names "BUTTON_START". Start therefore cannot be persisted or resolved anywhere.

I'll add KEY_START at the end of KeyCode rather than next to KEY_SELECT. value() is 1 << ordinal(), and bindings, including OR'd combinations, are stored as decimal strings. Inserting it in the middle would shift every later bit and corrupt saved mappings. I'll then point the second binding slot in both activities at KEY_START, and add a KEY_START / "BUTTON_START" pair right after Select in the FBA and FC layouts. The other KeyLayout consumers still need a check that they iterate the pairs generically. A test should confirm that the existing codes keep their values, that KEY_START gets a distinct bit, and that both layouts map it to "BUTTON_START".